The weather view holder for the air-quality card, like its sibling holders, refers to its view-binding delegate, lifecycle owner, live data and Kotlin property reference through short, unclear type names (d_2, k_2, r_2) and a delegate accessor called a. These names do not match the public APIs of the libraries the holders depend on, so the code is hard to read and probably will not build against those libraries. I want the holder written against the libraries' real public types and methods, keeping how the binding, its observers and its live-data setup behave today.

Today AqiHolder keeps a bindingDelegate of type by.kirich1409.viewbindingdelegate.d_2, built from an AqiBindingFactory, and getBinding casts the result of bindingDelegate.a(this, delegatedProperties[0]) to ItemHolderAqiBinding. The static block fills delegatedProperties with a runtime.PropertyReference for "binding" and then calls Objects.requireNonNull(Reflection.factory), which has no effect beyond a null check. observeViewModel reads the view model's lifecycleOwner as androidx.lifecycle.k_2 and creates its LiveData as androidx.lifecycle.r_2. What these short names mean is unclear from the code itself, and nothing else in the file depends on their odd spelling, so the cause is simply that the holder does not speak the libraries' real vocabulary.

I plan to use the real types: by.kirich1409.viewbindingdelegate.LazyViewBindingProperty with getValue(this, property) as the Kotlin delegate protocol expects, androidx.lifecycle.LifecycleOwner for the owner, androidx.lifecycle.MutableLiveData for the new live data, and kotlin.jvm.internal.PropertyReference1Impl for the property, passing 0 as the last argument. With that class the Reflection.factory null check is pointless, so I drop it and the two runtime imports. I prefer this to wrapping the odd types in local aliases, which would keep the confusion and still not match the libraries. Whether the Objects import is still needed elsewhere in the file needs a look.

The same pattern appears in AdOneHolder, AdTwoHolder, RadarViewHolder and PremiumViewHolder, so they change alongside. In RadarViewHolder and PremiumViewHolder the lambda classes also move to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke() and kotlin.Unit.INSTANCE. Behaviour should not move. A test should pin down that getBinding returns an ItemHolderAqiBinding through the delegate, that delegatedProperties[0] describes "binding", and that observeViewModel adds observers only when lifecycleOwner is non-null.